Opening the crop/rotate/mirror screen for a media item that has a rotation angle but no crop rectangle set probably crashes. The screen should open normally for rotated media with no crop, since rotating without cropping is an ordinary case.

When the screen sets up, the code checks only mediaObject.getShowAngle() != 0 before entering the block that maps the clip rectangle into rotated display space. That block reads mediaWidth and mediaHeight, then takes clipRect from getClipRect() and works with its coordinates. If the media has been rotated but never cropped, getClipRect() is probably null, and using its fields throws a NullPointerException. The comment's example (1920x1080 media, clip 0,0,1080,1080, angle 90) assumes a clip exists.

The smallest fix is to require a non-null clip rect in the same condition. Building a full-frame default rect inside the block would also work, but it would invent a crop the user never made. When there is no clip, skipping the mapping leaves whatever the code does for the unrotated case. confirmCrop applies the inverse mapping, and it still needs a look to confirm it handles a null clip consistently. A test should open rotated media with a null clip rect and expect no crash, and should check that rotated media with a clip is still mapped as before.